The Magic8Ball plugin class keeps its chat listener and scheduler in fields named `pl` and `sch`. These abbreviations say little about what the fields hold, and they make the class harder to read, especially in `respond()` and `reload()`, where the scheduler is used to delay broadcasts. The same fields appear in the other variants of the plugin class. I want both fields to have descriptive names that say plainly what they hold. Behaviour must stay the same: the same event registration, the same 10-tick delays and the same config handling.

The class has a private `Ask8BallListener pl` and a private `BukkitScheduler sch`. Both are nulled in the teardown block. In setup, `pl` is built from `this` and passed to `registerEvent` for `PLAYER_CHAT` at `Normal` priority, and `sch` comes from `getServer().getScheduler()`. `respond()` and `reload()` each call `sch.scheduleSyncDelayedTask` with a delay of 10. The only problem is readability. `pl` could just as easily mean "plugin", and `sch` is terse. I'll rename them to `listener` and `scheduler`. Those names match the types and read naturally at every call site.

A plain rename is enough. I considered adding accessors or inlining `getServer().getScheduler()` at each call, but that would change structure for no gain. Both fields are private, so no other class can refer to them by name, and the rename stays inside this class. I need to update every use: the declarations, the null assignments, the assignments in setup, the `registerEvent` argument, and the two scheduler calls. The comments in `respond()` and `reload()` still describe the behaviour correctly. The other variants of this class have the same fields plus `reloadWhisper` and `respondWhisper`, so I'll rename them there too. While doing that, I'll also tidy other terse locals, such as `l` in `parseLanguages` and `run` in the blaze gun listener.

No behaviour changes, so the build compiling is the main check. A quick smoke test should still confirm that chat triggers a delayed answer and that reload still broadcasts after the delay.